When a BOM line item with child line items is expanded, its children start their sub-sequence numbering again at the current overall sequence value. They should continue the sub-sequence numbering of their sibling lines instead. Only then does the numbering stay consistent across an expanded structure, and ordering and duplicate checks can rely on it.

In OMPBOMLine, when oLineItem has child line items, the code expands them onto lineForExpanding. compLine is still null at that point, so lineForExpanding is this line. The recursive call gets lOverallSeq plus a brand-new AtomicLong seeded from lOverallSeq.longValue() as the sub-sequence counter. That fresh counter is the problem. The children number from the overall sequence instead of carrying on the sub-sequence the sibling lines already use, so their sub-sequence values jump or can collide with the siblings'. The comment above the call even describes this reset as intended.

The fix is to pass the existing lSubSequenceNo counter into the expansion, so the children increment the same counter as their siblings. Because it is an AtomicLong shared by reference, the increments made inside the recursion are visible to later siblings. I'll also reword the comment to say the children continue the siblings' counter. lOverallSeq handling stays the same.

A test should expand a line that has an instruction with children and assert that the children's sub-sequence numbers directly follow the preceding siblings', and that the next sibling after the expansion continues from there without gaps or duplicates.